The debug-menu query that reports whether a stored debug option is switched on is named `getScreenType`. That name says nothing about screens' actual behaviour and misleads anyone reading callers such as the dialog typewriter skip. Rename it to `isOptionOn` so call sites read plainly.

In DebugMenu, `getScreenType(String key)` returns true only when `AppInfo.initialized` is set and the config holds the key as true. It returns false before initialization or when the key is absent. Nothing about it concerns a screen type. In this dialog window it decides whether DLG_ANIMATION completes the typewriter action at once and whether DLG_DEBUG_INFO appends the skeptic value to answer text. Readers have to open DebugMenu to learn that it is a boolean flag lookup. I am doing a pure rename to `isOptionOn`, which reads naturally as a predicate in every `if`, and keeping the behaviour identical.

Every caller has to move with it. That means both uses here and the matching ones in DialogMessageActor, LevelSlot, HogController, ChapterApi, GameStage, DebugScreen (through `prefs`) and DebugMenu itself. DebugMenuTest must also call the new name. Its existing assertions should keep pinning down that "disable_download" reads true after toggling and that QA_UNLOCK reads false before initialization. Those checks confirm the semantics did not shift.